In TabGridView, the private method that shows or hides ratings in the grid is named as if it switched a selection mode. It only decides whether ratings are visible for the current tab. Readers are misled about what tapping a tab does. The method, and the comment that mentions it, should have a name that says what it does.

Right now `updateSelectMode` checks whether `selectedTab`'s id is `R.id.already_sent` or `R.id.already_feedback`. If so, it calls `adapter.setRatingVisible(true)`; otherwise it takes the else branch. Nothing in it touches any selection mode, so the name points readers toward behaviour that doesn't exist. I'm renaming it to `updateRatingVisible`, which matches the adapter's `setRatingVisible` it drives. I considered renaming it to something tab-centric, but the method's only effect is on rating visibility, so naming it after that is clearest. Behaviour stays identical.

The method is private, and the only call is in the tab branch of `onClick`, so that call gets updated. The comment in the setup code also names the old method, where it explains that rating visibility stays at the adapter's initial setting until a tab is tapped. I'll fix that wording so it doesn't go stale. There is no logic change, so no new test is needed. Any existing check that ratings show only on the sent and feedback tabs should still pass.